A local counter in the feed-item saving routine of `WebkitJobServiceImpl` is misspelled "unqiueNewItemCount". It is a typo in code that maintainers read and search. The variable should be spelled "unique" so the code is easier to read and grep. The routine's behavior and its statistics output must stay exactly as they are.

The method tracks three counts for a statistics log line. First it records `newItemCount` from `newFeedItems.size()`. Then it has `cacheService.removeDupItemsByHash` drop duplicates and records the remaining size in the misspelled counter. After `feedItemService.saveAllItems` runs, it records `savedItemCount` and builds the `jobLog.info` message. The misspelling sits in the local variable's name and in the log label. It appears at its declaration, at the assignment after deduplication, and where the log string is built. I'm renaming it to `uniqueNewItemCount` at all three places so the name matches its meaning.

The log label ",unqiue->" has the same typo. I'm leaving that literal alone for now, because log parsers or dashboards may match on the exact text. Correcting it would be a separate, visible change and needs a check of whoever consumes these logs first. Since the variable is local, no other code can reference it, and the rename cannot change behavior. There is nothing new for a test to pin down beyond confirming that the file still compiles and the log output stays the same.